When the lucky-draw free present request gets a reply whose status is anything other than "Success", the loading dialog stays on screen indefinitely. Any reply should close the spinner, and the scratch card should stay disabled unless the status is exactly "Success".

In LuckyDrawStateObserver's FreePresentResult.Success branch, the shared loading dialog from LoadingDialogHolder is dismissed and cleared only inside the exact, case-sensitive check for status "Success". Any other status, like "Fail", leaves the spinner showing with nothing to close it. The user is stuck behind it even though the request has already finished. The fix is to move the dismiss-and-null block ahead of the status check, so every reply in this branch closes it. The scratch enabling and item handling stay inside the check. I keep the existing dialog != null and isShowing guard so a missing or already-hidden dialog is harmless.

The same pattern shows up in the transaction cancel and quiz points observers, and they get the same treatment. A test should set Idle, then post a Success carrying status "Fail". It should assert that LoadingDialogHolder's dialog is null and that the scratch card is still not enabled.